Row and list item views across the app set visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in some places comments spell it out. Every visibility call should say its intent directly, so the code is easier to read and review and harder to get wrong. Behaviour must not change.

In SettingRowItem's bind, the description text view is shown or hidden with `z ? 0 : 8`. In the radio and switch branches, the icon and the SwitchCompat are toggled with literal 0 and 8. Those values are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE keeps behaviour exactly the same. The existing comment already says the description is gone, not blank, when there is no description resource, and the named constant now states that in the code.

I am doing the same sweep in the sibling items: FilterOptionItem, ReceiptUploadItem, TabItem, InboxMessageItem and others. I have to keep each mapping exact. In PaymentMethodHeaderItem the hidden state is 4, which is INVISIBLE, not GONE, so the help icon keeps its space. Changing it to GONE would shift the layout. AmountInputItem's ternary is inverted (`isEmpty ? 8 : 0`), so I keep that order. Comments that only decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and can go.

Files that lack an `android.view.View` import need one added; the others probably already reference View. FilterOptionItem has a local variable named `View` that shadows the class. It still needs a look to make sure `View.VISIBLE` resolves to the constant as intended. Since nothing behavioural changes, compiling is the main check. An existing UI test, if there is one, should still pass, especially the INVISIBLE case.